Writing with the pen on a book whose database gives no page size (a page width or height of 0) breaks pen handling: the page arithmetic divides by zero before anything is sent. Such a book should still take writing quietly: no position events go out, and the rest of the stroke, including pen up, is still reported.

In the pen-data handling in LibraryApp, the branch for ordinary strokes works out posX, posY and the page number using `%` and `/` with `bookInfo.PageWidth` and `PageHeight`. That integer arithmetic runs before the existing check that skips `sendPositionEvent` when either size is 0. So the check comes too late: with a zero size the modulo throws before it is reached. I prefer to compute a single `sized` flag up front and use it both to guard the arithmetic and to replace the later condition. Rejecting such a book when it is selected is the other option, but it would change what `selectBookDB` accepts and would stop the other pen events. When the book is unsized, posX, posY and page become 0. They still go into lastPosX and lastPosY, and the state broadcast for the pen-time gap is left as it is. A zero height alone counts as unsized too.

The test should copy the sample programming book, set `PageWidth` to 0 with SQLite, connect, and select the copy. It should then draw a short stroke with pen down, move and pen up. It should assert that the writing listener gets nothing and that the last device event is still `PEN_UP`, which shows the handler did not fail partway through the stroke.